In the zone search screen and the zhun search results screen, a user who has used up their monitor quota taps "subscribe" and gets no working way to buy VIP. The VIP prompt should appear, telling them "开通VIP，解锁更多监控". For an expired VIP its button should read "立即续费", and tapping it should open the VIP purchase screen. A logged-out user should be sent to login instead. Without this, the quota limit is a dead end on these two screens, and users cannot upgrade from the place where they hit it.

SpecialColumnSearchActivity keeps a `vipDialog` field and SpecialSearchZhunResultActivity keeps a `dialog` field for the read-limit prompt. I need to check their init paths, but neither one seems to build a ReadLimitDialog2 with a confirm action. So the over-quota subscribe path probably either has no dialog to show or shows one whose button does nothing.

The fix I want is to construct a ReadLimitDialog2 in each screen's setup, right after `setupTabs()` and `setupPages()`. I'll pass it an EventCallback that checks `UserPrefs.isLoggedIn()`, calls `toLoginActivity()` when logged out, and otherwise starts VipRechargeActivity. I could instead create the dialog lazily inside the subscribe handler. Building it once at setup fits better, because the existing subscribe code already refers to the field. It also keeps the login-or-recharge decision in one callback. The logged-out branch matters because the button can be reached by someone whose session has ended.

The test should log in as an expired VIP (13800000003) and open both screens with realistic extras. The zone search needs `search_key`, `category_id` and `province_name`. The zhun results screen needs `search_key`, `profession_id` and `profession_name`. On each screen the test clicks `subscribe_ll` and waits until the dialog shows the limit text. It then asserts that the button reads "立即续费", clicks the button, and checks that the next started activity is VipRechargeActivity.

One fix is needed in the test helper. `dialogText` currently casts the result of `findViewById` and calls `getText` on it directly. If the latest dialog is some other dialog without that id, the helper throws instead of returning null, and that breaks polling with `Loop.until`. I'll make it return null when the view is missing.